The device list shows wrong last-login times. The server sends timestamps with six fractional-second digits, and the current parsing treats that fraction as a millisecond count, so the displayed time can drift by minutes. Also, if a result arrives after an error has left the state without data, the new device list never appears. Both should produce a correct, visible list.

Today `onResult` parses `lastLoginDatetime` with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSZ". `SimpleDateFormat` has no notion of microseconds: `S` always means milliseconds, so a fraction like 123456 is read as 123456 ms and added to the seconds. That is about two minutes. Since the output format shows minutes, the login time can be visibly wrong. I don't want to swap the whole parsing stack. Instead I'll keep `SimpleDateFormat` and shorten the pattern to `SSS`, and I'll strip any digits past the third with a regex before parsing. That way 123456 becomes 123, which is the real millisecond part. Fractions of exactly three digits don't match the regex and pass through untouched. The numeric `Z` offset handling stays as it is. The existing `ParseException` fallback to the current time remains for truly malformed input. A null `lastLoginDatetime` still reaches `parse` as null, and I still need to check how that behaves.

The second problem is `_state.value?.data`. After `onError` it is null, so the `copy` produces null data and the fetched devices are thrown away. I'll fall back to `MyDevicesState(devices = listOf())` so the copy always has a base. Tests should cover two cases. First, a six-digit timestamp must format to the correct minute. Second, `onResult` following `onError` must expose the new device list.